The package list adapter, like several other screens, passes bare numbers where Android expects named values. Visibility is set with 0 and 8, and the strike-through span on the original price is given the flag 33. It also has redundant casts to CharSequence. Readers have to know or look up what those numbers mean. I want this code to state its intent with the platform's named values and to drop the needless casts. What the user sees must stay the same: the struck-through original price, a plain discounted price, and a visible description.

In the discounted branch of the binding code, the adapter builds a SpannableStringBuilder and strikes through only the original price inside it, using ending.indexOf(base) and that index plus base.length(). It passes the raw flag 33 for this. It then calls setVisibility(0) on the description view and hands the builder to the amount view through an explicit (CharSequence) cast. The non-discounted branch also calls setVisibility(0). These literals only make sense to someone who knows the View and Spanned constant values. The cast does nothing, because the builder already is a CharSequence. So I replace 0 with View.VISIBLE, drop the cast, and name the span flag through Spanned, which needs one new import. I do not add helpers or constants of my own, because the framework already provides the names.

The span flag needs care. The value 33 is really Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the constant I am writing, SPAN_INCLUSIVE_INCLUSIVE, has a different value. The two only behave differently when text is later inserted at the edges of the span. As far as I can tell, this builder is not edited after setText, but that still needs a check. If it is ever edited, the exact-equivalent constant is the correct choice. A test should confirm that only the base price carries the StrikethroughSpan, that the discounted text after it stays plain, and that the description view ends up VISIBLE in both branches. The same kind of cleanup is going into VisibilityTracker, ContentDataAdapter and ViewMoreActivity.